The pulse animation on the map for barking dogs (and for game that has not been found) never starts, so those markers sit still. They should pulse while the map is on screen and stop when it is not. A test should confirm the pulse actually runs.

As far as I can tell, nothing in HuntingMapFragment sets an AnimatedLayer to animating. The layers other than marker layers get created in the add-layer path, and all are put into layersByName, but no one tells them the map is visible, so the pulse does not move. The fragment's onStart and onStop are already where the event bus is registered and unregistered, which makes them the right hooks. I'll add a helper there that walks layersByName, sets animating on every AnimatedLayer, and calls displayLayer2 so the change takes effect. One case remains: a layer that is added after onStart has already run. For that one, I'll set animating from the current lifecycle state, meaning it animates only if the fragment is at least STARTED.

In DogTest, the barking-dog case already checks that BARKING_DOGS_SOURCE holds one feature. I'll also look up BARKING_DOGS_LAYER in map.mapFragment.layersByName, cast it to AnimatedLayer, and assert that its animator.currentFrame is at least 0. That pins down that the pulse really started. The test phone probably has animations turned off, so the animator jumps straight to its last frame. That is why the assertion should check for a non-negative frame and not wait for a particular frame. I still need to confirm that currentFrame stays negative until the animator first runs.